The war map screen has fallen out of step with the kingdom and war messages it reads. Kingdoms are now identified by a differently named id field, and the war info carries its two scores under attacker/defender names instead of the old A/B names. The screen still uses the old names, so the client does not build against the current messages. I want the war map working again: it should lead with the viewed kingdom's side, and a war state pushed by the server should put each side's score in its proper place on the scoreboard.

Today the war map screen identifies kingdoms through `info.id` everywhere. It uses it when deciding whether `kingdomA` is the player's kingdom and so should be the attacker side, and when pushing scores into `warMapView`. It also compares it against `activeBoard.getTimestamp()` and `attackBoard.getTimestamp()` to tell whose board is on screen, and uses it in the alert check that walks `attacksWon`. When a war result arrives it reads `result.info.scoreA` and `scoreB`. The kingdom info now names its id `kingdomID`, and the war info names its scores `attackerScore` and `defenderScore`, so none of these reads resolve.

The fix is to follow the renamed fields, not to bring the old names back. `kingdomID` replaces `id` at every site with the same meaning, and the boxed comparisons keep their `longValue()` calls where they had them. For the scores, `scoreA` becomes `attackerScore` and `scoreB` becomes `defenderScore`. This probably matches how the sender fills them, since kingdom A is the war's attacker. The flip logic is unchanged. When `isFlipped`, the local `attacker` (the viewed side) takes `defenderScore` and `defender` takes `attackerScore`. Otherwise they line up directly. The live update path, which reads `update.kingdomA/B.conquestEarned`, only needs the id rename.

I considered adding compatibility accessors on the message classes under the old names, so this screen could stay as it is. But the names `scoreA`/`scoreB` are exactly what makes the flip easy to get backwards. Spelling out attacker and defender at the call site makes the swapped branch readable. The screen's own comment already notes that the board timestamp is compared against kingdom ids throughout, so these comparisons must all move to the same field. A partial rename would silently mark the wrong board green on `switchKingdomsButton`, or show the cooldown timer on the player's own board.

Edge cases are the same as before. The comparisons against timestamps unbox the id, so a missing id still fails the same way it did. I am not changing that here. The `attackingEnemy` check and the `yourAttack` flag depend on the viewed kingdom's id, so they need the same rename to keep their meaning. Otherwise the cooldown timer would show on the wrong board.

Other code moves with this. The event windows code follows similar renames (`sequenceId`, `startTime`, `endTime`), and probably more of the client reads these messages. Anything else still using `info.id` or the A/B score names needs a look, and the server side that builds the war state should agree on which side is the attacker.

The test should open the war map for a kingdom and check that `map.attacker.info.kingdomID` equals the viewed kingdom's id. It should then send a war state whose `attackerScore` and `defenderScore` differ, say 7 and 3, and wait until the scoreboard's own-score label shows the value that belongs to the viewed kingdom. That is 7 if the viewed kingdom is the war's attacker and 3 otherwise. Using different values is what catches a swapped flip.